Across the app, API-level checks and platform values are written as bare numbers such as 23, 0, 26, -1, 100 and 97. The code should use the named platform constants instead, so readers can tell what each check means without looking up the numbers. Behaviour must stay exactly the same.

In DeviceList, the BLE scan path checks `Build.VERSION.SDK_INT >= 23`. It starts `locationMode` at a literal 0, and a comment has to explain that 0 is `LOCATION_MODE_OFF`. If `Settings.Secure.getInt` throws `SettingNotFoundException`, that default stays in place and the toast shows instead of a scan. I'm replacing 23 with `Build.VERSION_CODES.M` and 0 with `Settings.Secure.LOCATION_MODE_OFF`. The comment then only needs to say what a missing setting means. Both constants have the same values as the numbers, so nothing changes at runtime.

The same cleanup applies elsewhere. The service and preference classes use `VERSION_CODES.M` for their permission checks. `ToolbarPreferenceActivity` keeps its strict `>` comparison. In `SosLocationScreen`, 26 becomes `O`, -1 becomes `VibrationEffect.DEFAULT_AMPLITUDE`, 100 becomes `ToneGenerator.MAX_VOLUME`, and 97 becomes `TONE_CDMA_ABBR_ALERT`. The 1 passed to `createCustomToast` becomes `Toast.LENGTH_LONG`, which needs a new import. Each comparison operator stays exactly as it is, so the version bounds do not move. A test only needs to confirm that behaviour is unchanged. In particular, a missing location setting must still show the toast rather than scan.